Across the Compose UI code, every layout node stores the result of `composer.currentCompositionLocalMap()` in a local whose declared type is `E.v0_2`, an opaque name that says nothing about what the value is. Readers of the stage content, auth, sticker box, TV stage and device sticker layouts cannot tell what these locals hold without chasing the type. The wanted outcome is that these locals, and their imports, use the public Compose runtime type for a composition-local map. The code should read clearly and stay tied to the runtime API. Layout behaviour must not change.

Each layout block in `StageContentLambda` follows the same pattern. It reads `composer.compoundKeyHash`, takes `composer.currentCompositionLocalMap()` into a local such as `locals`, `locals2` or `locals5`, and materializes the modifier with `Q.m_2.b`. It then checks `validApplier` or `validApplier2` and calls `ComposablesKt.invalidApplier()` if that check fails. The map local is declared as `v0_2`, imported from `E`. That name is unclear. What the value is can only be read off the method that produces it, a composition-local map. Both `composer` and `composer2` are used this way in this file.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import that type in place of `E.v0_2`. The file already imports `State`, `MutableState` and `Composer` from the runtime package, so this fits its existing style. I thought about introducing a local alias or a wrapper instead, but that only adds another layer of indirection. It is cleaner to use the runtime's own interface directly. That holds only if `currentCompositionLocalMap()` really returns something assignable to `CompositionLocalMap`, which I still need to confirm. If `v0_2` is a concrete implementation rather than the interface, the widening is fine for assignment. I also have to check that nothing downstream relies on members that exist only on `v0_2`. The locals appear to be passed back into the node-setting calls, and those parameters must accept the interface type. I need to check that for every use site, including the `locals4` and `locals5` reads under `composer2`.

This is not confined to one file. The same declaration pattern appears in `AuthContent`, two `StickerBoxLambda` classes in different packages, `TvStageLambda`, `DeviceSticker` and probably more. All of them should be switched together so `E.v0_2` does not survive as a half-used type. After updating everything, I should search for any remaining `E.v0_2` imports or references. If none are left, the type may be removable or at least worth a look. Other `E` imports such as `E.o_2` stay as they are, because they are unrelated.

There is no runtime behaviour to change, so the main test is that the project compiles with the new declarations everywhere. The existing UI tests or screenshot checks for the stage, auth and sticker screens should also still pass. Those checks pin down that keys, locals and materialized modifiers still reach each emitted node unchanged.